The collect-word bottom sheet misbehaves when the system recreates it, for example after a rotation: it comes back without the caller's word and listener. Speech it started also keeps playing after it closes, and the speech callback can still reach the dialog's views once they are gone. It should close cleanly when recreated without its data, and stop its own speech when it goes away.

Today CollectWordDialog's onStart always sizes the window, inflates the layout and calls initView, assuming wrongBean and onClickListener were handed in by the caller. When the fragment manager restores the dialog after rotation, those fields are null, so initView has nothing to bind and there is no listener to report to. The simplest correct outcome is to dismiss at the top of onStart when wrongBean is null and return before touching the window. Making the bean parcelable to restore it would not help, because the listener can't be recovered anyway.

TTS started from this dialog through TtsUtil is never stopped, so its completion callback can reach views after they are destroyed. I'll override onDestroyView to call TtsUtil.getInstance().stopSpeak() after super. This probably also stops speech started elsewhere, since the instance looks shared, but while the sheet is open only its own speech should be playing. A test should recreate the dialog and check that it dismisses, and check that closing it stops speech.